Chart axis labels use the wrong date pattern for the default language types. Short-range zoom modes, and long-range modes 2 to 5, should use the locale's standard short date-time and month-year formats. Language type 6 keeps its fixed day-first patterns.

In ChartDateFormatter, zoneMode 0 and 1 format with "dd/MM HH:mm" when LanguageManager.getLanguageType() is 6. Every other language falls back to DatePatterns.getMonthDayTimePattern(). Modes 2 through 5 use "MM/yyyy" for type 6 and DatePatterns.getYearMonthPattern() otherwise. Any other mode prints "HH:mm". The non-type-6 branches are the problem. They draw on the month-day-time and year-month patterns, which probably don't match what the chart should show. The short date-time and month-year patterns in DatePatterns are the right sources, and I still need to check that both exist with those names.

I am only changing the pattern getters in the two fallback branches. The type-6 literals, the zoneMode grouping, the "HH:mm" default and the per-zone createFormatInZone call all stay as they are. Other callers of the old getters may need the same switch, so I'll search for them.

A test should fix a date and zone and set a language other than type 6. For zoneMode 0 or 1 the output should equal the short date-time pattern's result. For modes 2 to 5 it should equal the month-year result. A second case should confirm that type 6 still gives "dd/MM HH:mm" and "MM/yyyy".